The AI chat screen has no way to hear replies. Users want a menu toggle, "自动朗读", that reads each new reply aloud and stays on across sessions, plus a "朗读" action to hear a reply again on demand. This helps anyone who prefers listening or can't watch the screen.

Today the AI chat activity only shows replies as text. I need text-to-speech wired into the activity. The test drives a "菜单" entry with a "自动朗读" toggle that persists in AppConfig.aiAutoSpeak, and a "朗读" control that speaks a reply again. The tricky part is that TextToSpeech initializes asynchronously. If a reply arrives before onInit reports SUCCESS, speaking right away would be lost. So the engine probably has to queue the pending text and flush it once init succeeds. The test pins exactly this: it fires onInit only after the reply has finished, then expects the full reply text "你说的是「你好」，共 2 个字。" to be spoken.

Speech should use the finished reply, not partial streamed chunks, so the spoken text matches the final content. The engine also needs to be shut down when the activity is destroyed. To test this I use Robolectric's ShadowTextToSpeech. I take the last instance, trigger init inside the scenario, check lastSpokenText, clear it, tap "朗读", and check again. I also assert that the preference stays on.